The Engine package's imports no longer match where the classes live. DefaultCachedDatabase is now in the Endgame.Database.pagecache package, and BookEntry and MoveTable are now in OpeningBook.entries. Because the old paths are gone, this class fails to compile. It needs to build again against the current package layout.

This class in JalbeVio.Engine imports DefaultCachedDatabase from JalbeVio.Endgame.Database.cache.paged. It imports BookEntry and MoveTable from JalbeVio.OpeningBook.tree. Those packages have been consolidated. The database cache classes now sit in Endgame.Database.pagecache, and the book entry types sit in OpeningBook.entries. Sibling engine classes and the opening-book filters are being pointed at those same locations, so this file's old imports no longer resolve. That breaks the build for everything in the package.

The fix is to update these three import lines to the new packages and leave the code untouched. Only the package names differ, so nothing else in the class should need editing. The other imports, such as Options, AbstractDatabase and the OpeningBook top-level types, keep their paths. I still need to check that any wildcard or fully qualified references further down don't mention the old packages. A full compile is the real check. No behavioural test is needed, because nothing about runtime behaviour changes.